The bid-type tab list on the consignment bid screen no longer lines up with the rest of the module. It reads fields off the bid-type item, calls into the bid view model, and touches views on the screen binding using names that those classes do not use (or no longer use). As a result the screen does not build. The tab list should work as before: show each tab's label and selection state, switch the selected tab, record the chosen act type, and fill in the price, quantity, stock and follow-price controls. No visible behaviour should change.

Today the closure's view binding for a bid-type row reads `tabName2` for the label and `isSelected` for the highlight. The click handler flips `isSelected` on the old and new rows. It passes `actType2` to `mViewModel.selectActType(...)`. It then fills the bottom panel from `erpPriceMin2`, `lockLeftNum2`, `lockPrice2`, `stockLeftNum2` and `erpPriceMinPlus2`, and swaps the minus and plus icons through `mBinding.ivClose` and `mBinding.ivArrow`. The logic itself is fine. The problem is that every one of those names points at something the surrounding classes don't expose under that name.

The screen binding for the bid activity now has `ivMinus` and `ivAdd` where `ivClose` and `ivArrow` used to be. The other views this closure already touches line up with the binding too: `edtPrice`, `tvMinPrice`, `tvApplyNum`, `tvCanBidNum`, `tvFollowPrice` and `tvNumber`. So the only binding fix here is the two icon views. The bid-type item uses `tab_name`, `selected`, `act_type`, `lock_left_num` and `lock_price`, which probably follow the server field names. It also uses `erpPriceMin`, `stockLeftNum` and `erpPriceMinPlus` without the trailing 2. I still need to open the model class and confirm each of these exists with the nullable String type the `?: ""` and `toIntOrNull()` calls expect. `selected` must also be a mutable Boolean.

For the view model, I could keep calling a `selectActType` helper if one exists. But the warehouse detail screen is moving from `setStatus`/`setOrderId` to plain `status`/`id` properties, so assigning `mViewModel.actType` directly matches the direction the module is going. I need to check that `actType` is a public `var` on the bid view model and that nothing else depended on side effects inside the old setter.

I want the behaviour to stay exactly as it is, so the renames must not touch the surrounding conditions. A null item still returns early and leaves the row's old styling. The old index is cleared only when `mCurSelectTypePos` is within `0 until list.size`. `mIsCanModifyNum` is still true only for position 0. The locked-mode quantity and the stock count still fall back to 1 when the value is missing or not an integer. The follow-price button still shows only when `erpPriceMinPlus` parses to an Int greater than 0, so "0", null or "1.5" hide it. The comments that mention `lockLeftNum2` and `erpPriceMinPlus2` should be updated to the new field names so they don't mislead.

Beyond this file, anything else that reads these item fields or calls `selectActType` needs the same treatment, probably in the activity itself where the list is first built and the default tab selected. The layout ids behind `ivMinus`/`ivAdd` must match the binding. I also need to check whether the click handlers for the plus and minus buttons elsewhere still refer to the old view names.

A test should pin down the behaviour the renames must preserve. Clicking a second tab should clear `selected` on the first and set it on the second, and should leave `actType` on the view model equal to that tab's `act_type`, or "" when it is null. For tab 0, the price should be editable and the quantity reset to 1. For a later tab, `lock_left_num` "3" should show "3件" and set `mNumber` to 3, a missing value should give 1, and the price should come from `lock_price` with editing off. `erpPriceMinPlus` values of "2", "0" and null should toggle the follow-price button as described.